The view binders reference view ids through `R.id_2` rather than `R.id`. This affects the country-code list row holder's binder, the consult fragment's binder, and the record-media slider pager adapter. The ids themselves, such as `cv_itemCountryCodeList` and the two country name and code text views, are ordinary layout ids. They should be looked up the same way as every other id in the app. As things stand, binding these rows and screens is out of step with the standard generated resource class. Each binder should reach the same views through `R.id`.

In the country-code row binder, `bind` calls `finder.findRequiredView` and `finder.castView` for three fields. These are `cvItemCountryCodeList` as a `MaterialCardView`, and `mTvItemCountryCodeListCountryName` and `mTvItemCountryCodeListCountryCode` as `MaterialTextView`. Every one of those calls passes an id from `R.id_2`. Where `id_2` comes from is unclear. The ids named are the row layout's own view ids, so the natural home for them is `R.id`. The consult fragment binder and the pager adapter's `findViewById` call use the same odd `R.id_2` form. That tells me this is one consistent naming problem across the module rather than something local to this holder.

The fix is to point each reference at `R.id` and leave the rest alone. The id names, the cast types, and the quoted field labels such as "field 'cvItemCountryCodeList'" stay exactly as they are, because `findRequiredView` and `castView` put those labels into their failure messages. I won't try to make `R.id_2` work by aliasing it to `R.id`. That would keep the strange name alive, and every new binder would repeat it. Renaming the ids or changing binding libraries would also be far more churn than the problem calls for.

The edge case is any id that exists only under `R.id_2` and not under `R.id`. After the switch, such an id would fail to compile or fail to bind at runtime. I still need to check that the row layout really declares all three ids. I also need to search the module for any other `R.id_2` uses, because further files change too. A test should inflate the country-code row and bind it. It should assert that all three fields are non-null and of the expected types, and that the consult fragment binds without a missing-view error.